The account-creation helper used after email verification lives in the UI layer's login utilities, while the related auth helpers such as OnAccountAddedListener sit in the auth package. Adding an account is auth logic. Callers should reach it from the auth utilities so the UI layer stops owning it.

In VerifyExpiredPresenter, the loader callback for id 1340 receives a UserDataV7. It stores that in mUserData and then calls LoginUtils.addNewAccount with the context, mAccountManager, the user data, mAuthData and onAccountAddedListener. If that call returns false, the view gets verificationResendFailed with an UNKNOWN status. The presenter already imports OnAccountAddedListener from the auth utils package, so the account helper being in com.tallavik.android.ui.utils is the odd one out. I'm moving addNewAccount into AuthUtils in the auth package with the same signature and boolean result. That way this call site only swaps the class name and imports AuthUtils.

I'm not wrapping or delegating from LoginUtils, because leaving a forwarding shim keeps two entry points alive. LoginUtils is still imported, probably for other helpers, and that needs a check before removing the import. Every other caller of LoginUtils.addNewAccount has to switch too. A test should pin down that a false return still triggers verificationResendFailed with Code.UNKNOWN.